Two lists behave wrongly. When a search box filters a list (the artists tab, the offline playlists) and the user then clears the query, the list stays filtered instead of showing every item again. Also, in the tabbed screen, a tab whose view was released after paging away comes back empty. Clearing a search should restore the full list, and returning to a tab should show its items again.

As things stand, typing "road" into the search view narrows the artist grid to the one match. Setting the query back to an empty string leaves the grid at that one item. The offline playlist list does the same once filtered. The cause is probably that the query listener only acts on non-empty text, so an empty query is dropped and nothing resets the adapter to the whole set. The tabbed pager has a second problem. Jumping to page 2 and back to page 0 lets the albums fragment's view be destroyed and rebuilt. The rebuilt RecyclerView then probably gets no adapter or data, because the fragment treats its data as already loaded and skips setting it up again.

The fix should treat an empty query as "show everything" by restoring the unfiltered list, not by refetching or re-filtering with a blank pattern. It also needs a look at whether submitting and merely changing text take different paths. For the pager, list setup belongs in the view-creation path, so each new view is bound to the data the fragment already holds. The tests should pin down that the grid goes from 1 item back to 2 after clearing, that the playlist list returns to 2, and that the albums page shows 2 rows after it is shown again.